The boolean parameter of ThumbnailUtils.jsonArrayToList is called existString, yet passing true makes it read elements as ints, not strings. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter's name and its doc comment should state what true actually means.

Right now jsonArrayToList(JSONArray, boolean existString) returns null when the array is null or empty. Otherwise it walks every index. When existString is true it adds String.valueOf(jsonArray.optInt(i)), which gives 0 for elements that are not numbers. When it is false it takes the string branch. So true means "read as int", and the name existString says the reverse. The Chinese comment repeats the same misleading name. I'm renaming the parameter to asInt and updating the comment to match. I considered flipping the logic so that true would really mean "string", but that would quietly change behaviour for every existing caller.

Parameter names are not part of the Java method signature, so call sites compile as they are and keep their meaning. They still need a look, though, for any named locals or comments that echo existString. Behaviour stays the same, including the null return for empty input and 0 for non-numeric elements. A test could pin down that true with the array [1,"a"] yields "1" and "0".